The generated API clients build their one-entry request-body maps with opaque helpers, `h0_2.E` and `i_2`, whose meaning is unclear to readers. Every client, including `BlissPolicyEngineClient`, should build these maps with the standard Kotlin map and pair types. The wire shape must not change.

Right now `getSessionInteractionsForPlayback` wraps the request in a map keyed "request" by passing an `i_2` pair to `h0_2.E`. Nothing about those names says "pair" or "map of". So this client, and the many sibling clients that do the same, depend on types that are hard to read and hard to check. The direct replacement is `kotlin.Pair` with `MapsKt.mapOf`. It keeps a single-entry map under the same key, so the body sent through `realtimeClient` should stay identical. I could write a local helper instead, but that would add yet another indirection when the standard library already says exactly what is meant.

This file only needs the two imports swapped and the one call rewritten. The other clients get the same edit. `EngagementRiderClient` is a little different: it also uses `h0_2.C()` as the value, which probably stands for an empty map, so `MapsKt.emptyMap()` should replace it there. Once all uses are gone, I still need to check whether `xk1`/`yk1` have other callers before anything is removed. A test should pin down that the API method receives a map with exactly one "request" entry holding the given request object.